CipherBackendImpl keeps its engine factory, params factory and lock counter in static fields, so every instance shares them. Its accessor and lock methods, however, synchronize only on the instance. Two threads using different CipherBackendImpl objects can therefore race. Both may create their own ChannelManager or ScratchPool, or both may pass the acquire check and believe they hold the lock. The lazy initialization and the acquire/release/reset bookkeeping need to be mutually exclusive across all instances, matching the shared state they guard, so that exactly one factory exists and only one caller holds the lock at a time.

Right now getEngineFactory, getParamsFactory, acquire, resetLock, getLockCount and release are all declared synchronized instance methods. That takes the monitor of `this`, but the data they touch is static: engineFactory, paramsFactory and lockCount. Two instances each hold their own monitor, so nothing stops one thread in instance A and another in instance B from both seeing engineFactory as null and each constructing a ChannelManager. The same goes for both reading lockCount as 0 in acquire and each setting it to 1. The lock is supposed to reject a second acquire with ProtocolException error 1, and across instances it simply doesn't.

The fix is to make the monitor match the scope of the data: lock on CipherBackendImpl.class. I could mark the methods static synchronized, but they implement CipherBackend interface methods and must stay instance methods. So each body goes inside a synchronized (CipherBackendImpl.class) block. A private static lock object would also work, but the class literal is the obvious companion to static state. I'll also extend the class comment to say the methods synchronize on the class, so nobody reverts to instance locking. Double-checked locking with a volatile field isn't worth it here; these calls are cheap and correctness is the point.

Edge cases: acquire and release throw from inside the synchronized block via ProtocolException.throwError. Leaving a synchronized block by exception releases the monitor, so that's fine. getLockCount also needs the class lock for visibility, not only for atomicity. There is another method between resetLock and getLockCount that I'm not touching; it probably needs a look to confirm it doesn't read or write the static fields without the lock. Any callers or subclasses that relied on synchronizing on an instance externally would need checking too.

A test should create two separate CipherBackendImpl instances and have many threads call getEngineFactory and getParamsFactory concurrently. All returned references must be identical. Another test should have threads on different instances race acquire, expecting exactly one success and the rest failing with error 1. After that, release or resetLock must leave getLockCount at 0 as seen from any instance.